The OTP verification callback refers to the verify screen through a local variable named just `o`, in both the failure and response handlers. The response handler is long: it saves the login to preferences, opens the profile screen, clears the four digit fields, restarts the resend timer and toggles buttons, all through `o.`. Anyone reading or reviewing it has to keep checking what `o` is. I want the callback to read clearly, with a descriptive name for the screen it drives, and with no change in behaviour. Similar callbacks, text watchers and listeners elsewhere in the app should get the same cleanup.

The callback holds a `VerifyOtpActivity` in its `activity` field and switches on `mode`. Case 0 is the verify request and the default branch is the resend request. In `onFailure`, each branch opens its own braced block, declares `VerifyOtpActivity o = this.activity`, turns loading off and shows the `no_internet` toast. Both branches do the same thing. In `onResponse`, one `o` is declared before the switch and used throughout. On a "success" verify it stores `user_id`, `user_mobile`, `user_confirm` and `is_login` through `o.editor`, shows `login_success`, starts `ProfileActivity` with a fade and calls `finish()`. Any other verify value clears the four digit fields, puts focus back on the first one and shows the server message. On resend it restarts the timer, disables the verify button and the resend text, and ends loading. A refused resend shows the server message. A failed response, or one with no parsed body, falls through to the `no_internet` toast.

Nothing here is broken. The problem is readability. In a method this long, `o.editor`, `o.otpDigit1` and `o.finish()` make a reviewer look back up to find out what `o` is. The same one-letter habit shows up in several sibling classes: the OTP text watcher, a detail-screen runnable that uses `a`, and a video recording click listener that uses `o`. Fixing them together keeps the naming consistent.

I could drop the local and write `this.activity.` everywhere, or rename the field itself. Writing `this.activity` repeats a longer expression on every line and hides the intent that this is the OTP screen. Renaming the field would touch the constructor and any code that builds the callback, which means more churn for no gain. A descriptive local, `otpActivity`, keeps the existing structure and the single read of the field, and reads naturally. For the same reason the resend branch's `int defaultValue = VerifyOtpActivity.DEFAULT_VALUE;` line stays as it is, because this pass is only about naming.

Scoping needs care. In `onFailure`, the two declarations sit in separate braced case blocks, so reusing `otpActivity` in each compiles, just as `o` did. In `onResponse` there is a single declaration above the switch. The new name must not clash with the `activity` field or any other local, and `otpActivity` does not. I have to rename every use inside the chained preferences expression `(otpActivity.editor = otpActivity.getSharedPreferences(...).edit())` and in the `new Intent(otpActivity, ProfileActivity.class)` call. A missed occurrence would fail to compile, so the compiler catches any slip.

Beyond this file, I apply the same rename to the other classes with the one-letter locals. `OtpTextWatcher` gets `otpActivity`, the detail runnable gets `detailActivity` and the video click listener gets `videoActivity`. The tab setup in another callback replaces `textView`/`textView2` with clearer names. Other files with the same pattern probably deserve a look as well. None of these should change any call, argument order or control flow.

Since this is a pure rename, tests should confirm behaviour is unchanged. A verify response with "success" should write the four preference keys with `is_login` set to true, start `ProfileActivity` and finish the screen. A non-success value should clear all four digit fields, focus the first one and toast the message. A successful resend should disable the verify button and the resend text. A refused resend should toast the server message. A failed or empty response, and any `onFailure`, should stop loading and show `no_internet` in both modes.